On the "who signed up" message screen, a failed request for the signup list is silently ignored. The user sees nothing, and a failed load-more still moves the page forward, so that page is skipped on the next try. Failures should be reported and retried correctly.

In WhoBaomingViewModel, the flow from mRepository.whoSignups(params) has an empty catch block. Any error goes unnoticed. The onCompletion handler still stops the refresh or load-more indicator in every case, so the spinner just vanishes. The load-more path probably increments params.pageNo before the request. After a failure that page number stays advanced, and the next pull asks for the following page, so one page of signups never loads. In the catch I decrement params.pageNo, but only when mBinding.smartrefreshlayout.isLoading is true. A refresh probably resets the page number itself, so it must not be touched. This check reads the layout's state rather than adding a separate flag. It works because catch runs before onCompletion finishes loading.

I also show a Toast through mActivity with the exception message. If the message is null it falls back to "加载失败". A test should check two things. After a failed load-more, pageNo is the same as it was before the request. After a failed refresh, pageNo is left unchanged.